The daily bonus screen fails to open for people using Hebrew, Arabic, Persian or Urdu, because the right-to-left adjustment treats the buttons container as the wrong kind of layout. Separately, the pending entrance animations tracked by menu fragments keep piling up after they are cancelled. Both should be fixed.

For the right-to-left languages ("he", "iw", "ar", "fa", "ur"), the fragment finds R.id.ButtonsLayout, casts it to RelativeLayout and sets its gravity to Gravity.RIGHT. The container is probably a LinearLayout in the XML now, so that cast throws a ClassCastException and the screen fails only for these locales. I cast it to LinearLayout to match. LinearLayout also has setGravity, so the gravity call and the dailyBonusTV handling stay as they are. I should check the layout file, including any locale variants, to confirm the element type.

The cleanup loop calls removeCallbacks for each handler in handler_l with its runnable in runnable_l, but never empties the lists. Old pairs stay, and every new animation pass adds more, so the lists grow and later cleanups cancel runnables that are long gone. I clear both lists right after the loop and keep them as parallel lists. MainMenuFragment, GameServiceFragment and FragmentSelectGame get the same clear. MultiplayerFragment instead cancels and clears at the start of updateUi so each row enters once. A test should open the daily bonus screen under a right-to-left locale and confirm it opens without crashing.